When an HLS video finishes downloading, its ts segments end up in the download folder, but no local playlist is written next to them. Offline playback looks in that folder for a playlist naming the segments, finds none, and so a downloaded HLS video cannot be played without a network. The download should leave behind a playlist that lists each downloaded segment by its local file name, with the stream's duration information, so the app's local server can serve it. If that playlist cannot be written, the download should report an error instead of claiming success.

Today the download task fetches the playlist through M3u8Fetcher, downloads every ts segment into downloadPath, records the total size on the M3U8 with setLength, and then calls onSuccess if the task is still running. Nothing is written besides the segments. The app's local play expects a playlist file in that folder, named videofile.m3u8, so a finished HLS download has nothing to start from. The remote playlist is no use here because its entries point at the segment host.

I plan to build the local playlist from the parsed M3U8 object rather than copy the fetched text. The parsed object already carries version, target duration, media sequence, playlist type and the ts list. Each item has a duration and a local file name, which is what the local server serves from this folder. The output is the #EXTM3U header, then one #EXTINF line with its file name per item, then #EXT-X-ENDLIST, because the downloaded copy is complete. I'll make this a public static function taking an M3U8 so a test can check the text without running a download. I'll also put the file name in a public constant so other code has one name to share. Writing the file can go through FileUtils.writeText, but I still need to confirm that it creates or overwrites the file and throws IOException the way I expect.

The write belongs after setLength and before onSuccess, so success is only reported once the playlist exists. If the write fails, the task calls onError with a new code, 1012, provided it is still running and has a listener, and then returns without reporting success. The class comment lists the onError codes and the purpose of the task, so both need updating. Callers that map error codes probably need a look to see how they treat 1012.

A test should download a real HLS video end to end against the stub segment server. It should check that the playlist sits beside the segments and that the copy plays offline through the local server, with a length that comes from the playlist. A smaller check of localPlaylist's output, covering the header fields, one entry per segment by file name, and the end tag, would pin the format.